Across the view models, Orbit's ContainerHost and Container are imported under misleading aliases such as ScopeLauncher, StateHolder and LauncherState. In the Lanterel view model, StatusStore is also imported as StatusStore2. Readers have to decode these names to see that a class is just an Orbit container host. Use the real type names so the code reads plainly and matches the Orbit docs.

The Lanterel view model imports org.orbitmvi.orbit.ContainerHost under the alias ScopeLauncher and implements ScopeLauncher<Async<LanterelState>, Nothing>. It also imports app.status.StatusStore as StatusStore2 and uses that for the statusUseCase constructor parameter. Container itself is already imported without an alias. Neither alias tells the reader anything. ScopeLauncher suggests something about coroutine scopes rather than MVI state, and StatusStore2 hints at a second store that does not exist. The same ScopeLauncher alias, plus Container aliased as StateHolder or LauncherState, appears in the lottery, guide, balance, in-app update, predictions, dashboard, chart type, calendar and menu view models, so the cleanup spans all of them.

The fix is to drop the aliases on these type imports and refer to ContainerHost, Container and StatusStore by their real names. Aliases that don't touch these types stay for now: NavigationTab, LanterelIntent, HallOfFameModalUseCase and the createState function alias. They are a separate decision, and keeping this change narrow keeps it easy to review.

Before removing an alias, I need to check that its real name does not clash with another import or local type in the file. I also need to update every use of the alias, including container declarations that name the type explicitly. Behaviour does not change. The type-check passing and existing view model tests staying green is the meaningful verification.